The import blocks in the test classes are disordered. Android imports are out of alphabetical order, and the Gson imports sit apart from the other third-party imports after a stray blank line. We want consistent, sorted import grouping across the test sources, so that files are easier to read and reviews stay free of import churn.

In this test class, `android.util.Base64` sits above `android.content.Intent`, and `android.support.v4.app.Fragment` comes before `android.support.design.widget.TabLayout`, so the android group is not sorted. The `com.google.gson.JsonObject` and `JsonParser` imports are separated from the `com.pelmelix` group and placed after the Robolectric imports. I'll sort the android group, with `Base64` placed after the support imports. I'll move the Gson imports ahead of the `com.pelmelix.Gets` imports in the same third-party block and drop the orphaned blank-line group.

Another test file has the same problem with `JsonObject`, so I'll fix it the same way. Further files probably need a look too. This is purely a reordering. No import is added or dropped, so compilation and test behaviour should not change. The only check needed is that the tests still compile and run as before.